In the Hindi medium typing test, the countdown label shows only whole seconds after a fixed "00:" prefix. A 90-second exam therefore reads "00:90" instead of "01:30", which looks broken to users. The countdown can also be started twice if the input field changes again before the first tick arrives. And when the end-of-test interstitial ad fails to show, the user is never taken to the results screen. The label should read as minutes and seconds, only one countdown should ever run, and the results should always appear.

In afterTextChanged, the code starts a CountDownTimer whenever timerActive is false. The flag only becomes true inside onTick, so it stays false between start() and the first tick, which CountDownTimer posts to run on the next pass of the main looper. Another edit in that window sees the flag still false and creates a second examTimer. The first timer is then orphaned but keeps ticking and probably still finishes on its own. The fix is to set timerActive = true right after start() returns. I keep the assignment in onTick because it is harmless.

The label is built as "00:" plus millisUntilFinished / 1000, so any duration over a minute is never split into minutes. I'll format it with String.format("%02d:%02d", millisUntilFinished / 60000, millisUntilFinished / 1000 % 60). That gives 01:30 at 90000 ms and 00:45 at 45000 ms, and pads single-digit seconds to two digits. Durations of 100 minutes or more would widen past two digits, which is fine. The format call uses the default locale, which is probably acceptable for ASCII digits here.

The FullScreenContentCallback only overrides onAdDismissedFullScreenContent. If show() fails, nothing ever calls openResultScreen, so the user is stuck. I'll override onAdFailedToShowFullScreenContent(AdError) to clear interstitialAd and open the results the same way, which needs the AdError import. The same three problems exist in the sibling test activities, so they get matching changes. A test should check the formatted text at 90000, 45000 and 5000 ms. It should also check that a second edit before the first tick does not create a new timer, and that a failed ad show still reaches the result screen.